In TimeParadoxEffect, the map of each entity's pinned start position is a field named `pos`. Inside func_76394_a a local variable also named `pos` shadows it, so the code reads `this.pos.get(...)`, and the comments use "pos" for both. Readers have trouble telling the map from one entity's position. The field should get a clear name, and the comments should match, with no change in behaviour.

Right now TimeParadoxEffect keeps a WeakHashMap<LivingEntity, Vector3d> called `pos`. In startEffect it stores func_213303_ch(), the entity's current position, after calling super.startEffect. Each tick, func_76394_a reads that entry into a local that is also called `pos`, teleports the entity there and zeroes its motion. The code works, but the field and the local share a name, and the class comment and the ordering comment say "pos" to mean the stored start position. That makes it unclear whether they mean the whole map or one vector. I'll rename the field to `startPositions`, which says what it holds and that there is one per entity. The local stays `pos`, because it really is a single position and no longer clashes with the field.

The field is private, so the rename should only touch this class. I'll still search the project for any reflective or string-based use before renaming. The class comment and the ordering comment need rewording so they describe the start position instead of naming the old field. Behaviour does not change, so no new test is needed. Any existing check that an affected entity stays pinned and has zero motion should still pass.